On the air conditioner screen, a device whose ID is -1 always opens with the temperature bar at 22℃, even when its saved temperature differs. The bar then disagrees with the temperature whose keys the step buttons use. The bar should always show the saved temperature.

Right now the initial progress of mOldTemperatureSeekBar depends on the device ID. When mCurrentConfig.getDeviceID() is -1, the progress is hard-coded to 22 - MIN_TEMPERATURE + 1. For any other ID it is the saved temperature mapped as T - MIN_TEMPERATURE + 1. The step buttons probably work from the config's temperature, not from the bar. So for a -1 device whose stored temperature is not 22, the bar shows one value while the keys the buttons send belong to another. That mismatch is the bug.

The simplest fix is to drop the branch and always restore from mCurrentConfig.getTemperature() with the same mapping. I am not moving the 22 default into the bar code. If a new device should start at 22, that default belongs in the config itself, so that the bar and the buttons agree. I still need to check what temperature a fresh -1 config carries, and whether it falls inside the bar's range. A test should open a -1 device with a non-22 saved temperature and assert that the progress equals T - MIN_TEMPERATURE + 1.